The waiting-pass queue screen fails when an entry points to a staff member who isn't in the local staff table. Reading the name from the empty lookup crashes the list load. Such entries should still load without the name. When the queue query returns an empty result, its cursor should be closed rather than left open.

While building each row's units text, the code looks up the staff member by `staff_id` and then calls `temp.getString(temp.getColumnIndex("staff_name"))` inside a try/finally. The finally only closes the cursor. If the lookup returns no rows, the read throws. The finally releases `temp`, but the exception still escapes and aborts the whole background load. Catching the exception would hide other faults. So I check `temp.getCount() > 0` and only append the name when a row exists. Then I close `temp`, keeping the existing null check. Earlier code already calls `temp.close()` directly, which probably means it is never null at that point. For a missing staff member, `units` keeps whatever it held before.

In the branch that publishes "1", the comment says a null or empty cursor clears the list. An empty but non-null `c` is never closed there, so I close it when it isn't null before publishing. A test should cover two cases. First, a queue entry whose `staff_id` has no matching staff row should load without crashing. Second, an empty queue query should show the no-records view without leaking the cursor.